In DynamicCommentActivity, the private helper that actually sends an IMMessage through the NIM message service is named sendMessage2. The trailing "2" says nothing about its role and suggests that an older variant exists. Give it a clear name that says what it does, without changing behaviour.

When the server check returns a result of 1, the send flow calls disablePush(message) and then sendMessage2(message). That helper shows loading(), calls MsgService.sendMessage(message, false) as a first send rather than a resend, and its doc comment says the progress is dismissed on every callback path. The only trouble is the name. The "2" is unclear and invites confusion about whether there is a first version to prefer.

I'll rename it to sendMessage and update its single caller in the result-1 branch. It is private, so the change stays in this file, but I still need to confirm the activity has no other method named sendMessage with the same IMMessage parameter that would clash. The NIM call inside keeps its name through MsgService, so it is not affected. The other branches (-5 opening recharge, 12, and the rest) stay as they are. There is no behaviour to test beyond making sure it compiles and that a result-1 response still sends the message and clears the loading indicator.